Orders paid by bank transfer or offline are not handled properly in My Orders. An order whose pay status is PAY_REMIT (transfer under way) should sit among the unpaid rows, read "转账中" and keep its pay button. A completed order with pay type PAY_TYPE_OFFLINE should read "线下支付" under both the 全部 tab and the 已完成 tab. Users who pay this way need to see where their order stands, and recycled rows must not carry text or buttons over from another order. The order-list test should pin all of this down.

The orderRowsByPayState test builds four orders from JSON. Three are unpaid (PAY_CANCLE, PAY_NON, PAY_FAIL) and one is PAY_SUCCESS with pay type PAY_TYPE_ZFB. It checks that MineAllOrderAdapter gives the first three view type 0 and the paid one type 1. It then binds a single type-0 holder to each unpaid row in turn and checks the payStatus text and the visibility of the topayfor button. Recycling one holder is deliberate: a state that forgets to set the text or the button would leak the previous row's values and show up here.

Two payment cases have no coverage at all. PAY_REMIT is a transfer that has been started but not confirmed. PAY_TYPE_OFFLINE is a completed order paid offline. The adapters probably fall through for both, which leaves the status or pay-type label blank or stale. The wanted behaviour is this. PAY_REMIT is grouped with the unpaid rows as view type 0, reads "转账中", and keeps its button visible like PAY_NON and PAY_FAIL. PAY_SUCCESS with PAY_TYPE_OFFLINE is type 1 and its payType view reads "线下支付".

I'll put PAY_REMIT into the existing recycled loop as a fourth state rather than binding it in a fresh holder. It follows PAY_FAIL, which makes the button visible, so it must set its own label and cannot rely on a clean view.

I'll switch the paid order from ZFB to OFFLINE. That keeps the fixture at five rows and exercises the new label where it matters. It does drop ZFB from this test, so I should check whether Alipay is covered anywhere else.

The existing strings stay exactly as they are, including the leading space in " 支付失败". The expected view types grow to 0, 0, 0, 0, 1. I'll create one FrameLayout parent and reuse it for every onCreateViewHolder call.

The offline label has to appear in two places, because the 已完成 tab uses its own adapter, MineIndentOffTheStocksAdapter. If I fixed only MineAllOrderAdapter, the same order would read differently depending on the tab. So the test also builds that adapter from list.subList(4, 5) and the application context, creates a holder with view type 0, binds position 0, and checks payType. The test needs a new import for that adapter. It also reads the label through a text(View, int) helper, and I still need to confirm that helper exists where the test can reach it.

On the production side, both adapters need to map the two new values: the PAY_REMIT status and the PAY_TYPE_OFFLINE type. MineAllOrderAdapter's getItemViewType must send PAY_REMIT to the unpaid layout, and its type-0 bind must set the status and show the button. Those adapter edits still need to be made and reviewed; the test is what fixes the expected behaviour.